Several view bindings and helpers refer to resource IDs through names like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This is inconsistent with normal Android resource access and probably fails to resolve when the project is built from source. All such references, across every module, should use the standard nested `R` form.

In this binding class, `bind` looks up `tvBackupTip` and `tvEnable` through `ViewFinder.findView`. It keeps the current id in a local and breaks out of the `missingId` block when a view is null. `inflate` inflates `dialog_backup_always_tip` unattached and calls `addView` only when `attachToParent` is true. All three resource references go through classes imported as `com.welririx.trimphotolib.R$id` and `R$layout`. That `$` spelling is the binary name of the nested classes. Source code should name them as `R.id` and `R.layout` through a single `R` import, and the `$` form probably does not resolve reliably in the compiler or the IDE.

The fix is mechanical. I replace the two imports with one `com.welririx.trimphotolib.R` import and rewrite each reference. The lookup order, the null handling and the attach behaviour stay exactly as they are. The same pattern shows up in other bindings and helpers across modules, including the trimphotolib, libphoto, app, trim_common_plugin and nativevideo packages. Each must import its own module's `R`, not a shared one. I should search the whole project for any remaining `R$` references. A build and a quick inflate-and-bind check are enough to verify it.